The betting-slip analytics tracker is still named GalsaVexAnalyticsTracker, while the domain classes are moving to "BettingSlip" names. The Dradalor info dialog's view model factory should depend on the renamed tracker so the codebase uses one consistent naming and still compiles.

DradalorInfoDialogViewModelFactory holds three providers: Context, ZalriTixStore in a field called analytics, and the analytics tracker in a field called repository. It takes them as provider, provider2 and provider3. The tracker type, GalsaVexAnalyticsTracker in app.analytics.galsavex, is being renamed to BettingSlipAnalyticsTracker in the same package. Other factories are getting the same treatment, such as the balance-error and system-bet suppliers, and probably the type itself. Once that happens, this file's import, field type and constructor parameter type no longer resolve.

I'm only swapping the type name. I won't rename the odd field names (analytics, repository) or reorder parameters. Position is what matters when these factories are wired, so changing the order or semantics here could silently mismatch providers. Whatever builds this factory, probably a generated _Factory class and its callers, still needs a look to make sure it passes the renamed type. Compiling is the main check. A simple test could confirm the factory still builds the view model with the tracker in the second constructor slot.